One-shot script timers sometimes misreport their state. A one-shot can fire and remove its entry before that entry is stored, so the timer looks like it is still running afterward. Restarting a timer with the same id while the old one-shot is still pending can also drop the new timer's entry. isTimerRunning should always reflect the timer that is actually scheduled.

Right now the start path schedules the task on executor and only then writes timerFutures[t.id] = f. For a non-"repeat" type, the scheduled lambda runs task and then calls timerFutures.remove(t.id). With a short interval, that lambda can run before the caller stores f. The remove then does nothing, the store that follows leaves a stale entry, and isTimerRunning stays true indefinitely. A second problem: remove(t.id) is keyed only by id. If the timer was restarted in the meantime, a late-firing earlier one-shot deletes the newer future's entry.

I'll hold a lock on timerFutures across both scheduling and storing, and take the same lock in the lambda before removing. That way the removal cannot run ahead of the store. I'll also switch to remove(t.id, f), so an entry is only removed if it is still this particular future. The lambda needs f, and f is assigned from the schedule call, so I'll declare it as a lateinit var ahead of that call. Other code that reads or writes timerFutures, such as stop and isTimerRunning, probably needs a look to check whether it should use the same lock. A test should schedule a one-shot with a tiny interval and confirm isTimerRunning turns false after it fires. It should also start the same id twice and confirm the first firing leaves the second entry in place.